The Hollowed's tick procedure is full of leftover noise that makes it hard to read and review. Every sound call casts the registry lookup to SoundEvent and wraps the volume and pitch in float casts. The delayed listeners cast their tick counts to int. The petrified block copies the entity into a throwaway local for no reason. I want this file cleaned up so that the boss's behaviour is easy to follow: the same sounds, the same 20 and 40 tick delays, and the same position pinning while petrified. Nothing should change in game, and other procedures are getting the same tidy-up.

The procedure plays the hollowed_roar, hollowed_charge and hollowed_big_attack sounds. On the server side it calls m_5594_. Otherwise, as the existing comment says, it plays the sound locally through m_7785_. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast, and writes volume and pitch as (float) 1. The two anonymous listener objects in each attack branch start with (int) 20 and (int) 40. At the end, the petrified branch opens a bare block, assigns entity to a local _ent, and then calls m_6021_ and the ServerPlayer teleport through that alias.

None of this does anything. The lookup probably already returns a SoundEvent, so the cast adds nothing, and I will confirm that by letting the compiler check the calls without it. An int literal widens to float on its own when it is passed to a float parameter. The literals 20 and 40 are already int. The _ent alias points at the same object as entity, and nothing reassigns either of them inside the block. So the extra syntax only hides what each line does. It also makes the three sound sites look more different from each other than they really are.

I will strip the casts and inline the alias, and I will not try anything more ambitious. One option is a small helper that plays a sound by name, since the same if/else pair appears several times. That would be a structural change, though, and I want this pass to be clearly free of behaviour changes so it can be checked by eye. The pattern-matching instanceof and the dropped "* 1.0" factors in the trypoman procedure follow the same idea: tidy the syntax and keep the semantics. After the casts are gone, the SoundEvent import has no remaining use in this file as far as I can tell, so it goes as well. If anything else in the file still names SoundEvent, the build will fail and show it.

There are two subtle points. First, overload resolution. If m_5594_ or m_7785_ has an overload that takes integer or double arguments, passing 1 instead of (float) 1 could select a different method. I need to check the available signatures before I trust the literal. Second, the petrified branch reads entity.m_146908_() and entity.m_146909_() for the ServerPlayer teleport before the stored stopYdir and stopPdir values are written back. The comment already notes that the rotation is read as it stands before the saved one is restored. Inlining _ent must not move those reads after the m_146922_ call or any later rotation call, so I keep the statements in their current order and keep the existing comments attached to them.

I also leave the listener bodies alone. That covers the projectile shooting, the MinecraftForge.EVENT_BUS.unregister(this) calls, and the reset of "petrified" to false. The only edit there is the argument to start. The ServerPlayer check keeps the _serverPlayer binding exactly as before, and only the references change from _ent to entity.

There is no new logic to test, so any check should confirm that nothing changed. The Hollowed should still roar, charge and play the big attack sound at volume and pitch 1 in the HOSTILE category. The delayed shots and the release of the petrified state should still happen at 20 and 40 ticks. While petrified, the entity should snap back to stopXloc/stopYloc/stopZloc each call, and a server player should get the teleport with its current rotation before the saved facing is applied. A clean compile with the import removed is the first gate.